When an order-list row whose view is reused shows a completed order, its button bar keeps buttons from the order it showed before, stacked next to "查看物流" and the after-sales button. Completed orders should show only their own buttons, as every other order state already does.

In the switch on orderItem.getOrderState(), the PayPending/Processing branch calls removeAllViews() before building its buttons, and the existing comment says every branch except Success does the same. The Success case goes straight to blackTextView("查看物流") and addView. This is a LinearLayout that list rows probably recycle, so when it is rebound to a completed order it still holds the children from the last bind. It ends up with duplicate or wrong buttons such as "取消订单" and "立即支付".

The fix is to call removeAllViews() at the top of the Success case, the same as the other branches. I could move one clear above the switch, but I would rather keep the per-branch pattern and not change how branches that may add nothing behave. The comment has to be rewritten, because it describes the Success exception that is going away. A test should bind the view to a Processing order, then rebind it to a Success order, and check that only the Success buttons are left.